When the village search screen is closed while a search request is still pending, the answer still arrives later. It then updates a destroyed screen whose bound views are already gone. Closing the screen should cancel its outstanding searches, so that no late result or error reaches it.

Right now VillageSearchPresenter subscribes a SingleObserver to the endpoint's search call, and its onSubscribe is empty. The Disposable is thrown away. Nothing can cancel the request, so onSuccess or onError still calls into view after the activity is gone. By then unbinder.unbind() has cleared the bound fields. I'll keep the presenter's subscriptions in a CompositeDisposable and add each Disposable in onSubscribe. A new detachView on the contract's Presenter interface clears that CompositeDisposable.

I use clear() rather than dispose() so the container stays usable. Nulling out view instead would still leave the network work running. VillageSearchActivity.onDestroy has to call presenter.detachView(), and it should do so before unbinder.unbind(), which must only run once. Typing several times queues several searches, and clearing must drop all of them. The test in LandJobsTest should type a query into a fresh activity, then pause, stop and destroy it before any answer comes back. It should confirm that the destroyed screen takes none of the answers.